The weather scene still pulls Animation and Sprite from an old graphics package, while the rest of the graphics code now shares one render package. It should build against that shared package, and its wait-for-effects-to-finish check should match how particles now report being active.

Right now WeatherScene imports Animation and Sprite from com.norlano.core.engine.graphics. Other graphics classes each point at a different package for the same two types, and they are moving to com.norlano.base.engine.render. I switch this file's imports to match. When the condition changes, the update loop sums sprites[i].activeTicks for i from 1 through 36 and only calls setCondition(lastCondition) once the total is 0. The particle code now marks its host with state, set to 1 in activate and reset to 0 when the fade reaches zero. So I sum state instead, and t == 0 still means every cloud, fog, bolt and particle has run out. activeTicks probably no longer exists on the sprite type, so I should check that nothing else still reads it.

I also rename the field last to lastPreference. A bare "last" sits too close to lastCondition and hides what it stores. Its only write is in setPreference, but other uses need a look. A test should confirm that a queued condition stays pending while any of sprites 1 to 36 has a nonzero state, and applies once all of them are 0.